When the driver info request returns something that cannot be read, such as a missing key or a reply that is not a JSON object, the pending list screen fails silently. The user gets no feedback and the area label stays unchanged. A visible error message should appear instead, so the user knows loading failed.

Today PendingDriverInfoCallback.onSuccess parses the response with a JSONTokener, casts the result to JSONObject, and fills a new DriverDataBean on activity.driverData. Every failure lands in a catch of Exception whose body is empty. A bad cast, a missing key or any other error is therefore swallowed. driverData may end up partly filled and the area label does not update, with nothing shown to the user. The comment above the try says the same.

My fix is to show a toast in that catch block through ToastUtils.show(activity.getActivity(), ...) with a generic "system error, failed to get data" message. I also update the comment. I keep the broad catch and do not narrow it to JSONException, because a ClassCastException from the cast has to reach the user too. I leave the partial-fill behaviour alone, since the activity now starts driverData as a new bean rather than null. BillListCallback gets the same kind of toast. A test should feed a non-object reply and a reply missing a key, then check that a toast appears and that the area label stays unchanged.